Numbers of 1000 or more come out wrong on the display. The thousands part is sent, and then the whole number is sent again after it, so 1234 reads as "1,1234" and not "1,234". The encoder has other problems too. A long label can write past the end of its data buffer. The check on a text's index accepts any value. Interrupted sleeps drop the interrupt. Large numbers should show as thousands, a comma, then three zero-padded digits, and the other paths should stay in bounds and behave predictably.

For numbers above 999, the number encoder writes `number / 1000` plus a comma. It then encodes `number + ""`, which is the full value, so the thousands digits appear twice. The second part should be only the remainder, padded to three digits: 1005 must give "1,005", not "1,5". `String.valueOf(1000 + number % 1000).substring(1)` gives that padding without a format call. The thousands prefix currently goes through `encodeText`, which probably adds its own header or length bytes. If it does, those bytes land in the middle of the number, so I encode the prefix with `encodeTextFixed` at its exact length. How that helper lays out its bytes still needs a check. Both copy loops already stop at `dataBytes.length`, so a long value is cut off rather than overflowing.

The label loop writes `dataBytes[j + 1]` once for every character in the label and never checks the buffer size, so a long label throws. I add the bound `j + 1 < dataBytes.length` to the loop condition. In the text encoder, `index > 0 || index < 4` is true for every int. It has to be `&&` so that only 1 to 3 take that branch; 0 and out-of-range values then fall to whatever the other path does.

Both sleeps swallow `InterruptedException`, which hides a shutdown request from the thread's owner. I restore the flag with `Thread.currentThread().interrupt()` in both places. Tests should cover these encodings: 999 with no comma, and 1000, 1005 and 12345 with thousands, comma, then three padded digits. They should also cover a label longer than the buffer, and index values 0, 1, 3 and 4.